The fragments that show a user's details (debit, credit, financial and missing months) cast every `findViewById` result explicitly, such as `(TextView)`, `(FrameLayout)` and `(LinearLayout)`. Lint flags each of these as a redundant cast. The warnings bury real problems, and the casts add noise to long, deeply nested methods. I want these redundant casts gone from all of these fragments so the code reads cleanly and lint stays quiet. Nothing a user sees should change: the same rows, in the same order, with the same text.

In `DebitDetailFragment.onCreateView`, the root layout, the content layout and the user-name view are looked up with explicit casts. Inside the background loading code, each inflated `layout_debit_details` row casts six `findViewById` results to `TextView`. These are the financial year, voucher, withdrawal, debit type, treasury and month views. The same pattern appears in the second branch that builds rows, and in both places that inflate `layout_missing_details` to show the "no data found" text. `MissingFragment`, `CreditDetailFragment` and `FinancialDetailFragment` repeat the pattern for their own headers and rows.

The casts are redundant because `findViewById` on `View` is generic in its return type. The compiler infers the target from the field being assigned, so `(TextView)` adds nothing. The generic signature depends on the compile SDK. Before I start, I need to confirm that the project compiles against a level where `findViewById` is generic, or removing the casts won't build.

The fix is simply to remove the casts and rely on type inference. I considered two other options. One is to suppress the lint check, but that keeps the noise and hides the same warning if it shows up in new code. The other is to move the lookups into a view-binding or holder structure. That would change how each row is built in long nested methods, which is much riskier than this cleanup needs to be. Removing the casts keeps every statement in place, so the order of inflation, `setText` calls and `runOnUiThread` posts stays exactly the same.

The change has to cover every fragment that uses the pattern, not only the debit one. That means `MissingFragment`, `CreditDetailFragment` and `FinancialDetailFragment`, and probably other classes I should search for with the same cast-on-lookup idiom. After the casts are gone, I should check the imports. The fields are still declared as `FrameLayout`, `LinearLayout` and `TextView`, so those imports are probably still needed. Any import that was only used in a cast would become unused and should be dropped.

On edge cases, runtime behavior is unchanged. The compiler still inserts a checked cast to the field's declared type. If an id ever resolved to a view of a different class, it would still fail at the assignment, just as the explicit cast did. Inference only works when there is an assignment target. If a bare `findViewById` result is used directly for a method call or passed to an overloaded method, dropping the cast could change which overload is chosen or fail to compile. In this file every lookup is assigned to a typed field, so that case doesn't arise here, but I'll watch for it in the other files. The `try`/`catch` blocks around each row are untouched, so short or null rows are still skipped as before.

There is no new behavior to test, so the checks are about confirming nothing moved. The project has to compile against the current SDK, and a lint run should report no redundant-cast warnings in these fragments. An instrumented test of `DebitDetailFragment` should load rows and assert that the voucher, withdrawal, month, debit type and treasury texts appear as before. It should also cover the missing-data path showing `text_missing_no_data_found`. Similar tests for the credit, financial and missing fragments would pin down that rows still appear in list order.